In the chat list, image rows are recycled while their images still download in the background. A late download can then paint a stale picture into a row that now shows a different message. Each row should display only its own message's image. Caching should keep working for everyone.

DownLoadImageTask is an inner AsyncTask of ChatRowImage. In onPostExecute, whenever the decoded bitmap is non-null, it calls imageView.setImageBitmap and puts the bitmap into EaseImageCache under imagePath. Since the row is probably reused by the list adapter, the outer message field may point to another EMMessage by the time the task finishes. The task then writes the old image into the reused row. I capture the outer message in a final field, taskMessage, when the task is constructed. After decoding, I only set the bitmap if taskMessage is still the same instance as message. A reference comparison is enough because I only need to know whether the row was rebound, not whether two messages are equal.

I still cache the bitmap even when the row has moved on. It belongs to imagePath, not to the row, so a later bind of that message can use it right away. Cancelling the task on rebind would also work. But that needs a place to keep and cancel the task, and it would throw away finished work. The null-bitmap path stays as it is: the placeholder remains and nothing is cached. A test should rebind a row to another message before the download completes. It should assert that the image view is left untouched and that the cache still holds the bitmap under the old path.